When a PGN file fails to load, for example because it is missing, the viewer still shows the games of the file loaded before it, as though that earlier file were the one chosen. A failed load should show no games and should be reported as a failed load. In addition, the loader never closes the streams it opens, whether a load succeeds or fails, so open connections and files accumulate. Progress for a zipped PGN also breaks when the archive entry does not record its size. Loads should release their resources and report sensible progress.

The three loaders, loadPgnFile, loadPgzFile and loadPgnGzFile, each open a URLConnection, take its input stream into a local variable, wrap it, read lines and accumulate them. Any exception is caught and printed. No stream is closed on any path, and the code near the top that checks the connection only drops the reference and calls System.gc(). The caller sets a small nonzero progress value and then calls one of the loaders. processPgnFile runs afterwards even when the loader caught an exception, and the comment there says so: it gets whatever pgnFileData holds at that point. pgnFileData is never reset, so after a failed load it still holds the previous file's text. That is why a missing file shows the games of the file chosen before it.

The direct fix for the stale data is to set pgnFileData to null just before the dispatch on zipMethod. A failed load then hands processPgnFile null rather than old text. I prefer this to having each loader clear the field in its catch block. One reset covers all three loaders and any exception path, including a failure before the loader reaches its read loop. Whether processPgnFile handles null well enough to empty the games list and put a "could not be loaded" message in the update label still needs a look. The test expectations depend on it.

For the leaks, I move the InputStream, and in the compressed cases the ZipInputStream or GZIPInputStream, out of the try so a finally block can see them. The finally closes them, each guarded by a null check and its own swallowed exception, so a failure to close neither hides the original error nor stops the next close. I close the decompressing stream first, then the raw one. Closing the wrapper probably closes the underlying stream anyway, and a second close should be harmless. The DataInputStream and BufferedInputStream wrappers hold nothing of their own, so closing what sits beneath them is enough. In the connection check I close conn.getInputStream() before dropping the reference instead of relying on System.gc().

The zip progress problem comes from ZipEntry.getSize(), which returns a negative value when the entry header does not record the uncompressed size. That breaks the fraction handed to setBytesDownloaded. The gzip loader already estimates its total as three times conn.getContentLength(), so I use the same estimate when the size is negative and extend the comment to say so. Only the first entry is read, as before. getContentLength can itself be unknown, so this estimate can still come out wrong in both compressed paths, which is worth checking separately.

A test should pin down the visible behaviour. It loads one file successfully, then chooses a file that does not exist, waits for the load, and asserts that the games list is empty and that the update label contains "could not be loaded". The existing zipped-file test can take a third entry naming a missing file for this. Stream closing is hard to observe from a test, so I rely on reading the finally blocks for that.